When a base station answers the pairing request with several Set-Cookie headers, for example one for the dashboard session and one for the contacts (wbm) session, the client keeps only the last one. The other cookie is lost, so either the session id or the contacts value never gets stored after pairing. Pairing should pick up every cookie the station sends, however many Set-Cookie headers it uses. A regression test should show that a station sending the two cookies in separate headers leaves both the session id and the contacts value set.

Right now postRequest in HttpCall builds its result map with one put per response header. A repeated name overwrites the earlier value, so only the last Set-Cookie survives, and the comment in postSoapAndParseAck says so. postSoapAndParseAck then reads response.get("Set-Cookie") and searches that single string for wbm_cookie_session_id= to fill VoxClient.contactsServerUrl. It probably reads the dashboard session id into HttpCall.sessionId the same way. A station that splits the two cookies across two headers therefore loses one of them.

The smallest fix keeps the map of one string per name, because every caller already depends on it. When a name comes back a second time, I append the new value to the stored one with "; " in between. A cookie header already uses "; " between its attributes, so the substring searches in postSoapAndParseAck still find each cookie name in the joined string without any change to them. Changing the map to hold lists would touch every caller, and the join avoids that. The same join applies to any other repeated header. That seems acceptable, though I should check that no caller parses a header that might repeat in a way the join would break. The javadoc of postRequest and the comment in postSoapAndParseAck need updating to describe the joined form.

One edge case is where a value ends. If the extraction in postSoapAndParseAck reads up to the next ";", the values stay clean. If it reads to the end of the string, a joined header would leak the following cookie into the value. I need to confirm which it does, and the test will expose it either way.

The test runs a tiny loopback ServerSocket. It reads the request headers up to the blank line and consumes the request body by its Content-Length. It then replies 200 with the two separate headers "dashboard_cookie_session_id=d1; Path=/" and "wbm_cookie_session_id=w1; Path=/", plus a SOAP body with Status 0. The test calls HttpCall.postSoapAndParseAck against that URL and asserts three things: the result is "0", HttpCall.sessionId is "d1", and VoxClient.contactsServerUrl is "w1". This pins both cookies and their exact values.